The provider factory no longer compiles against the current APIs it depends on. The Room database accessors, the widget setting list's add method and the activity start log's list property have all been renamed elsewhere. The factory has to follow those names so the app builds again, without any change in behaviour.

In the factory, case 61 gets the DAO from the campaign database through campaignDao(), and case 76 gets it from the target content database through targetContentDao(). Case 81 builds an ActivityStartLog and sets its items to an empty ArrayList. The widget migration loop near the top calls addOrReplace(widgetId, streamId, "") on the widget setting list. These callers probably break because the other classes now expose getCampaignDao(), getTargetContentDao(), an activities property and an add method. The fix is to rename each call to match. Wrapping the old names in shims would only keep two APIs in place for no gain.

One point needs care. addOrReplace suggests overwriting an existing entry, and add might append instead. Since the map is being merged into the list, a widget id that is already present could end up duplicated. I still need to check how add treats an existing widgetId. A test should run the migration with a widget id that is already in the stored list and confirm that only one entry remains for it.